Each widget test repeats the same setup and teardown. It prepares the app folder, fetches the AppWidgetManager, creates the widget and takes its view, then closes the helper and deletes the database. Placing a widget and cleaning up should each be a single shared step, so the tests stay short and consistent.

Today the test helper's install() only makes APP_DIR and clears BOUND. It does not bind a widget. ImageWidgetTest and TodoWidgetTest then each call AppWidgetManager.getInstance, createWidget through shadowOf, and getViewFor. Their @After methods each close a service's dbHelper and call deleteDatabase with DATABASE's path. AppExample also calls install() and then creates two widgets by hand. I want one step that does the folder setup, clears BOUND, creates the widget for a given provider class and layout, and returns its View. Folding install() into it means a caller cannot forget the folder. It also means the folder and the BOUND reset happen on every placement. AppExample places two widgets in a row, so BOUND gets cleared before the second one, after the first widget is created.

For teardown, a removeDatabase that takes the DBHelper keeps each test naming its own service's helper, either StackViewService or ListViewService. Both callers then move over, and their AppWidgetManager imports are dropped. AppExample also loses its shadowOf import. The existing tests should still pass unchanged. That shows the returned view is the same one they got before, and that the database really is gone between tests.